In the trade order list, swiping a trade's horizontal strip sideways opens the trade detail screen when the finger lifts. The user only meant to scroll, so they land on a screen they did not ask for. Opening the detail and logging the analytics event should happen only on a real tap, not at the end of a scroll or drag.

Right now TradeTouchListener.onTouch reacts to every ACTION_UP. It looks up the Trade at position in owner.owner.trades, sends the MobclickAgent event and carries on to open the detail. Nothing separates a tap from the end of a scroll, so a horizontal fling of the strip also counts as a click. The existing comment even says it fires on every ACTION_UP, including the end of a horizontal scroll.

I'll record the ACTION_DOWN coordinates in two fields, downX and downY. On ACTION_UP I'll compare against them and skip the rest when either axis moved more than the system touch slop from ViewConfiguration.getScaledTouchSlop. That keeps it density-aware rather than a hard-coded pixel count. A GestureDetector would also work, but a slop check is the smallest change to the listener as it stands. One edge case needs a look: if this listener never receives ACTION_DOWN, because a parent intercepts it, the stale coordinates could misjudge a tap. A test should send down and up events within the slop and expect the detail launch, then send events beyond it on each axis and expect no launch and no analytics event.